Error codes sent to the server log are raw integer literals such as -6, -400, -900 and 1000, scattered across reporters, the RTB session, waterfall handling and the manager. Nobody can tell what a code means, or which call sites share one, without hunting through the codebase. Each call site should name the kind of failure it reports, while every value sent to the server stays exactly as it is now.

In ClientRtbReport.check, every consistency failure goes to serverLog.logError with a bare -6. That covers negative attempt latency, a cpm/cpmPrecision mismatch, bad idle time, and a missing waterfallId. WaterfallReporter uses the same -6 for missing waterfall-start records. It also compares incoming codes against -200 and -203 to tell waterfall-ending codes apart from others. Elsewhere there are -400, -401, -402, -900, -4, -11, -8, -100 and 1000. Each meaning lives only in the reader's head, and range checks like the -203..-201 one break silently if a value drifts.

I'll add one shared holder of named int constants in the log package. That keeps the values and the logError signature unchanged, so server-side parsing is not affected. An enum would read nicely, but every call site would need converting and the wire format would be at risk. Constants can be used in arithmetic comparisons directly, so WaterfallReporter's bounds can become WATERFALL_NOFILL and WATERFALL_ADTYPE_MISMATCH without any change in behavior. Files that use the constants need the import; this one probably already shares the log package. A test should pin each constant to its current numeric value, especially REPORT_ERROR at -6 and the waterfall range bounds.